The view holder constructors cast every `findViewById` result explicitly, as in `(LinearLayout) view.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. I want the casts dropped in `ListItemViewHolder` and the other view holders so the code reads cleanly, with no change in behavior.

`ListItemViewHolder` looks up its layout, title and icon with `findViewById` and casts each result to `LinearLayout`, `TextView` and `ImageView`. The method is probably generic in the SDK the project builds against, so the return type is inferred from the field being assigned. That makes the casts noise. Removing them changes nothing at runtime. A wrong type in the XML still fails with a ClassCastException at assignment, and a missing id still gives null. That matters for cases like `ContentItemViewHolder`, where the title may be absent.

I'm applying the same cleanup to every view holder with this pattern, including local variables such as the `LinearLayout layout` in `ShortcutViewHolder` and `AppViewHolder`. Inference handles those too. One cast in `ImageViewHolder` stays: there the result goes into a plain `View` variable. No new tests are needed beyond the project still compiling and the lint warnings going away.